The querying classes and test mocks state the contract types they accept as bare short literals (0, 1, 2, 4, 8). Nothing in those places says what each number means, which makes them easy to get wrong or let drift. They should refer to the contract types by name instead of by magic number.

Right now EdsAnonymousQuerying.supportedContractType() returns a literal 2. Its siblings do the same with their own numbers: EdsSimpleDataQuerying returns 1, the calculation advice returns 0, and the credit proof anonymous and simple querying classes return 4 and 8. The credit classes carry only a vague comment about the "contract type code". The tests and MockDataRepository hard-code (short) 2 as well. A reader has to know the encoding by heart, and a typo in any one place would silently route a contract to the wrong handler.

I'll use named short constants in DataContractType, where onlyAnonymous is 2. Other options are an enum or local constants in each class. An enum would change the short signatures of supportedContractType and DataContract.getType, so named constants keep them as they are. I'm changing the anonymous querying, its sibling querying classes, the test and the mock together. While I'm in the mock, its getTradeMode literal gets a name as well. The numeric values must not change, so a test should still check that an anonymous contract passes the type check.